A dev branch whose build folder has installer files but no build marked as done should yield no installer when resolving the latest branch build on devbuilds. Today nothing checks this, so a build that is still in progress could be handed out as the latest one. The resolution should fail clearly instead.

The tests resolve installers from a temporary folder laid out like the build shares. The existing Linux branch test expects getBranchInstallersOnDevbuilds("dev", null, null) on CentosInstallerPaths to pick dev.22.0315.1042, so the setup probably creates completed builds for "dev". I want a case for a branch where installers exist on disk but no build is marked done. For that I create only a server installer under installers/main/main.22.0320.1000/installers, named from getInstallerNameTemplate(InstallersUtils.Product.Server) with "22.0320.1000" and ".x86_64", and I leave out whatever the setup uses to mark a build complete.

The new test asserts that resolving "main" throws IllegalArgumentException, using the assertThrows import. I still need to confirm in the resolution code that IllegalArgumentException is what it actually throws when no eligible build exists. If it returns null or picks the unfinished build instead, that code needs fixing too.